This activity's imports point at short, unclear packages (e5, g2, gm, ul, pm, app.util.collections) instead of the libraries those classes come from. It should resolve against the real Kotlin standard library, AndroidX ViewBinding and Blankj utilcode packages, like the other screens being cleaned up.

Right now the activity imports FileUtils from e5 and ViewBinding from g2. Function0 and Function1 come from gm, and Lambda and Reflection from app.util.collections. StringsKt comes from pm, and Lazy and Unit from ul. The simple names match well-known library types, but the packages are probably not ones our dependencies provide. The file only resolves if matching classes exist at those odd paths, and it stays out of step with the other screens. I'll point each import at its real home: com.blankj.utilcode.util.FileUtils, androidx.viewbinding.ViewBinding, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text.StringsKt, and kotlin.Lazy and kotlin.Unit.

I could instead keep small classes at the odd paths, but those would copy stdlib types. Lambdas typed against a copied Function1 would not interoperate with real Kotlin code, so I'm not doing that. The simple names stay the same, so the class body probably needs no edits. Some other files rename KotlinIntrinsics to Intrinsics in their bodies, but this file doesn't import it. Imports such as oa.ViewBindingUtils, qe.ViewClickBinder, r6.LazyUtils and tc.ToastUtil are unclear and still need a look before I touch them. The check is that the module compiles and the screen still opens, lazily sets up its view model and handles clicks.